Several activities compare Build.VERSION.SDK_INT against bare numbers such as 26 when deciding whether to lock portrait orientation. Readers must recall what those numbers mean. The checks should name the Android release they refer to, and the orientation behaviour on every device must stay exactly as it is today.

In SalesTrendSearchActivity, the orientation extra defaults to Configuration.ORIENTATION_PORTRAIT. When the extra is portrait (or missing) and SDK_INT is not 26, the activity calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and sets landscape to false. The else-if branch handles ORIENTATION_LANDSCAPE. The condition is correct. The only problem is that 26 is a magic number, and the comment above it has to explain it. Build.VERSION_CODES.O is defined as 26, so comparing against it keeps the same exclusion and makes the intent readable. I could pull the check into a shared helper, but that would touch BaseActivity and classes that extend plain Activity. A constant swap is smaller and cannot change behaviour.

The same literal appears in BluetoothDeviceListActivity, InventoryScanActivity, SalesCompareActivity and ApprovalTaskListActivity. AttendanceActivity compares against 23, which becomes VERSION_CODES.M. All of these should change together. A search for any remaining literal SDK comparisons is probably still worth doing. Because the value is identical, there is no new logic to test. At most, a check should confirm that portrait is still skipped on API 26 and requested on other levels.